NavigationController's conditional-action overrides take an ExecutionBlock parameter, while callers and the ConditionalAction contract probably now use plain Kotlin zero-argument function values. The methods should accept those values directly, so lambdas can be passed and forwarded without adapters.

Right now NavigationController implements ConditionalAction by forwarding executeIfEnabled and executeIfDisabled to a delegate built from the config. Each method rejects a null block through Intrinsics.checkNotNullParameter under the name "executionBlock" and returns whatever the delegate returns. The parameter type is ExecutionBlock. The related code is probably moving from that type to Kotlin's Function0. TrackerWrapper makes the same switch, and the view-model lazy helpers are changing their class parameter to KClass. If the interface now takes Function0, these overrides no longer match it and the class stops compiling.

The fix is to change only the parameter type to Function0 and import kotlin.jvm.functions.Function0. I keep the null check, the "executionBlock" message, and the pass-through of the delegate's result exactly as they are. A shim that converts Function0 into ExecutionBlock would be extra code for nothing, since the delegate probably takes Function0 as well, though I still need to check that. A test should confirm that passing null fails the check, that the lambda reaches the delegate unchanged, and that the returned ConditionalAction is the delegate's result.